The Gl2dDraw drawing calls have misleading names. The call that draws a string is named getTextCharIndex, the measuring calls are named getTextWidth and getTextHeight, and the call that sets the fill colour is named setBaseColor. Readers misjudge what the draw code does. TextDrawUnit and every other caller should use names that say what each call does, with rendering unchanged.

In TextDrawUnit the text is measured with getTextWidth and getTextHeight, each given a 99999.0F bound. The unit then sets the colour with setBaseColor, sets the font size, and draws with getTextCharIndex, passing the text, the world position and the alignment. The last name is the real trouble: it sounds like a lookup that returns an index, yet it is the call that paints the string. The getters read like accessors when they measure, and setBaseColor is just the current drawing colour. Keeping old names as aliases would leave the confusion in place, so I rename outright to drawString, measureWidth, measureHeight and setColor.

Every caller has to move in the same step. That includes the dialogs, popups, scroll panels, flash effects and sprites, where I also rename onHit to draw and drawQuadZ to fillRectZ. No arguments change. A test should check that the text keeps its size and alignment, and that the fill colours come out as before.